The project-filter accessors in BizPref use different casing (getFilterGB, setFilterGB, getFilterYN, setFilterYN) from the all-tasks filter accessors (getFilterGb, getFilterYn). Callers in the task screens have to remember which casing goes with which filter. Make the project-filter names follow the Gb/Yn style so both filters read alike.

Today the ProjectFilter section of BizPref exposes getFilterGB/setFilterGB and getFilterYN/setFilterYN. They read and write the "FILTER_GB" and "FILTER_YN" keys in the PROJECT_FILTER table, with defaults "1" and "N". AllFilter already uses getFilterGb, setFilterGb and getFilterYn. That is why TaskMainFragment and TaskFragment keep switching casing between the two branches of the same if/else. I only want to rename the methods to Gb/Yn. The table name, the key strings, the defaults and the nullable Context with its !! stay exactly as they are. Stored preferences are therefore untouched. I'm not merging the two filters into one helper, because they rightly live in separate tables.

Every caller has to move to the new names. That means TaskMainFragment, which uses it in four places, TaskFragment, which calls through getInstance(), and TaskSearchFragment. I also need to grep for any Java callers, which would call these through the companion/INSTANCE. No behaviour changes, so a compile across all modules is the main check. A small test could still confirm that the project filter's Yn value round-trips through FILTER_YN and defaults to "N".